The WeChat image-sharing code uses misleading names. In the share path, the variable called `thumbBmp` holds the full scaled image sent as image data, and the real 55×100 thumbnail has another name. Parameter names in the JS bridge and helper methods are also unclear. The names should match their contents so the share flow can be maintained without misreading it. Behaviour must stay the same.

Today the image branch decodes `sharePic` into `bmp` and passes it through `scaleBitmap(bmp, shareTimeline)`. The result goes into a variable named `thumbBmp`, but that bitmap is JPEG-compressed into `imgObj.imageData` and then recycled. A 55×100 copy made by `createScaledBitmap` is stored as `scaledSourceBitmap`, and that copy is what `BitmapUtil.bmpToByteArray` turns into `msg.thumbData`. The names are the wrong way round. I will rename the scaled image to `scaledBmp` and the small one to `thumbBmp`. I am not moving any call, so the order of compress, recycle and thumbnail encoding stays exactly as it is.

The same clean-up fits nearby code. `sendToWX`'s `url`/`title` become `imgUrl`/`pageUrl` in `BaseJsBridge` and `WebShareBridge`. Java parameter names are not visible from JavaScript, so pages calling the bridge are unaffected. In `WeChatShare`, `sp` becomes `imgObj` and `speech` becomes `prefix`. A test should confirm that `imageData` still comes from the scaled full image and `thumbData` from the 55×100 bitmap.